The editor's tool menu shows every button all the time, including the magic-insert tool and the dismissal of its tooltip. They should follow the edit state instead. The magic-insert button should show only when the state says it is visible, and the tooltip dismissal only while the tooltip shows. An image opened from another app, for example, should get no magic-insert tooltip.

EditorUiState is the view over the controller's EditUiState that showEditor reads. Two of its fields feed the tool menu's magic-insert flags, which the menu is about to start honoring. showEditor reads the state's fields in order after isInImmersiveMode, so shapeToolRegistered lands on isFlipEnabled (the tooltip whose dismissal closes it) and compareAvailable lands on isRotateEnabled (the tool's button). Right now shapeToolRegistered comes from isSegmentModeEnabled and compareAvailable from the history's modified flag. With the menu gating on those positions, the tooltip would follow segmentation mode and the magic-insert button would only appear after an edit. That is wrong.

I'll source shapeToolRegistered from showMagicInsertInternalTooltip and compareAvailable from isMagicInsertButtonVisible. I'll leave a comment tying them to the menu's flags, because the field names no longer describe what they carry. Renaming them is tempting, but showEditor reads them positionally, so I'll keep the names. The class doc should stop saying compare follows the edit history; undo and redo still do. The menu itself gets the matching conditional buttons. A test should open an image from another app and check three things: no dismissMagicInsertTip appears, no remove, regenerate or review-sticker button shows with nothing selected, and every control carries its word.